ProviderDiagnostics depends on helper classes of unclear purpose, a string-joining utility from the `unnamed` package and a project-local `Optional`, for jobs plain Java already handles. The file should rely only on standard Java. The "store package not found" diagnostic must read exactly as it does today.

When the store package is not found, the diagnostic is built as a `StatusMessage` carrying the error code's value and `LocaKey.Google_StoreInitializationFailed_StoreNotInstalled`. Its text comes from `StringConcat.concatStrings` joining two pieces around `storePackageName`. That call is only string concatenation, so ordinary `+` produces the same text, and `StringConcat` can go. The same cleanup is happening in the network client and in the Google request classes. There, path and message helpers give way to plain concatenation, and short field reads give way to `getResponseCode()` and `getDebugMessage()`.

The file also swaps the project's `Optional` for `java.util.Optional`. I still need to check that every use here and in callers only uses methods that exist on the standard class. I also need to confirm the app's minimum Android level allows `java.util.Optional`. A null `storePackageName` would read as "null" with `+`, and I should check that `concatStrings` did the same. A test should pin the exact message text for a missing package, along with the error code and localisation key.